The billing and ads setup code in MainActivity is hard to read. Each builder is pulled out into its own local variable, configured over several statements and then built, which leaves throwaway names like `acknowledgePurchaseParams2` and a `sku` local used only once. This makes the purchase, acknowledgement and ad-loading paths longer and harder to review than they need to be. I want this code tidied so that each parameter object is built in one readable expression. The purchase flow, purchase acknowledgement, billing connection and ad loading must behave exactly as they do today.

Right now MainActivity builds several objects step by step. The `remove_ads` purchase path gets the SKU into a `sku` local, creates a `BillingFlowParams.Builder`, calls `setSkuDetails` and then `build()`, each as its own statement. The setup in `onCreate` does the same with `BillingClient.Builder`, calling `setListener(purchaseListener)` and `enablePendingPurchases()` in separate statements. Purchase acknowledgement is the worst case. A variable named `acknowledgePurchaseParams` holds the builder, and the built object goes into `acknowledgePurchaseParams2`, so the name that sounds right refers to the wrong thing. `setupAds` also keeps a `RequestConfiguration.Builder` and an `AdRequest` in locals that are each used only once.

Nothing here is broken. The problem is the noise. The intermediate variables carry no meaning of their own and add a naming hazard. The `setupAds` code already chains `setTestDeviceIds` straight onto `new RequestConfiguration.Builder()`, which suggests these builders return themselves from their setters. That means each construction can be a single fluent expression that ends in `build()`. I'll do that in all four places. The built `AcknowledgePurchaseParams` takes the clean `acknowledgePurchaseParams` name, and the ad request is built inline inside `loadAd`.

I could instead just rename the confusing locals and leave the multi-statement shape alone. That would fix the `2` suffix but keep the rest of the clutter. Chaining is the usual way to use these builders and it makes each block read as one intent. I keep `billingFlowParams` as a named local because it is passed to `launchBillingFlow` on a line that is already long. `billingClient` is still assigned from the chain before `BillingConnectionListener` is constructed with it, so the initialisation order stays the same.

The main thing to check is that every setter I chain returns the builder rather than `void`. This matters most for `enablePendingPurchases` and `setListener` on `BillingClient.Builder`, and for `setSkuDetails` and `setPurchaseToken` on their builders. I'll confirm that against the billing library version the project uses, and the compiler will catch it if any of them doesn't. The order of calls on each builder stays as it is. The guards around acknowledgement and the response-code handling after `launchBillingFlow` also stay untouched, so runtime behaviour should not change. No other file needs editing.

There is no logic here that a unit test can easily isolate, since these paths go through the billing client and the ads SDK. The meaningful check is that the project compiles and a manual pass still works. Starting a `remove_ads` purchase should still launch the billing flow, a completed purchase should still be acknowledged, and the banner and interstitial ads should still load with the test device configuration applied.